In the video release activity tests, two tests open with the same five lines that set up a device with storage. Those lines set the application, grant external storage read and write permissions, mark external storage as mounted and cache user id 1001. The copies can drift apart, and each new test that needs a device with storage would add another copy. The wanted outcome is one shared place for this setup, with each test still behaving exactly as it does now.

Both tests do the same setup before touching their own files: pickListShowsTheDevicesVideosAndRefusesAShortOne and pickedVideoThatCannotBeCopiedKeepsTheList. Each gets the application from RuntimeEnvironment and assigns it to BmConstants.APPLICATION. Each then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and calls SystemUserCache.putId(1001). After that, each test needs the Application to create files with file(app, ...). I'll move these lines into a private static helper that returns the Application. Returning it keeps each call site to one line and leaves the later file(app, ...) calls unchanged.

I'm using a plain helper rather than an @Before method because I'm not sure every test in this class wants mounted storage and granted permissions. An @Before would quietly apply that state to all of them, while an explicit call keeps each test's preconditions visible. The same pattern appears in nearby tests that are getting an open() helper and a deleteFirstRow helper, so the style stays consistent.

The lines must stay in the same order, and the user id must stay 1001. No assertions change. A good check is that both tests still pass as before: the pick list still shows only the videos and refuses the short one, and the uncopyable pick still keeps the list.